Tapping the share menu item on the story detail screen should open the share dialog, but that click branch sits in a side file kept out of the build, so the live click listener never handles it. Tapping share needs to open the dialog through the fragment's share-dialog navigator with the story's share content. If the navigator was never set, it should still fail loudly instead of doing nothing.

The story-detail branch of the click switch, case 2, currently lives only in this excluded file. It reads StoryDetailFragment's shareDialogNavigator and calls SettingsNavigator.DefaultImpls.filter$default, passing the child fragment manager, dialogType, several nulls, false and a trailing mask of 60 whose meaning is unclear. Because MenuClickListener has no case 2, a story-detail click probably falls through to the default branch, which casts the target to WebView. That is wrong and would likely crash. I will move the branch into MenuClickListener's switch, just before the default branch, and add the SettingsNavigator and StoryDetailFragment imports there. I will then delete the case and those two imports here, so the same code does not sit in two places.

I will not carry over the DefaultImpls helper with its mask. I would rather call settingsNavigator.filter directly and spell out every argument: the child fragment manager, getShareContent() for the content, the nulls and false. I still need to check that filter's parameter order and types match. I keep the existing behaviour for a null navigator, which calls Intrinsics.throwUninitializedPropertyAccessException("shareDialogNavigator"). A test should pin down two things. First, a case-2 click calls filter with the fragment's child fragment manager and its share content. Second, an unset navigator raises the uninitialized-property error instead of silently skipping.